The new-application picker on the forms list sometimes opens the wrong form. When two application forms share the same type, choosing the second one still opens the first. Deposit amounts also lose their cents: a deposit of 1050 cents shows as "10.00". The list should open exactly the form the user picked and show deposits to the cent. Two smaller problems should go too. A high-temperature flag from an earlier form response can linger into the next refresh, and the loading skeleton sometimes fails to appear when a reload starts.

In the picker dialog, each applicationList item that passes the filter takes the first still-null slot in dataArray and dataArrayType. The picker's change listener copies dataArrayType[newVal] into selectedForm. On confirm, selectView loops over applicationList and launches the first item whose type_name equals selectedForm. That match is by type, not by identity. If two forms share a type_name, the second can never be opened, because the loop always stops at the first match. The picker shows distinct titles, so the user sees one thing and gets another.

I want the confirm handler to launch the exact item behind the chosen row. While the slots are filled I already know i, the applicationList position, so I'll record it in a parallel Int array next to dataArray and dataArrayType. On confirm I'll compare i against the recorded index for dialog.numberPicker.value. Reading the picker value directly matters because the listener fires only on change. When nothing is changed, the value is 0, and slot 0 holds the preselected first entry, so both paths agree. selectedForm is still set by the preselect and the listener. I'll leave that alone, since other code may read it, but probably worth a look. If a slot is null, the index is null and no item matches, so nothing launches. That differs from today, where the change listener's `!!` on an empty slot throws, but it still avoids opening a random form.

The deposit bug is integer division. deposit_amount_cents!!/100 truncates, and the call site then appends ".00" to whatever string comes out. I'll divide by 100.0 and format with "%.2f" so the string always has two decimals. I'll also pass that string straight through, with the disabled case becoming "0.00", so the display for disabled deposits doesn't change. I'll pin Locale.US, because a device locale with comma decimals would otherwise print "10,50". That would clash with the existing "0.00" style and with any code that parses the value back. The same expression appears twice: the single-record path for a notification uuid and the full-list path. Both need the same fix, or the two screens will disagree.

In the response handler, can_submit_new_hdf_form and high_temp_message_hdf_form are reset before the loop and set again from the fresh data. high_temp_message_hdf_form_after is not reset. Once it is true, a later response without a high-temperature record still reports it. I'll reset it alongside the others so all three flags come only from the current response.

For the skeleton, the show branch makes shimmerSkeleton and skeletonLayout visible and brings the layout to the front, but never touches alpha. The hide path, or an animation elsewhere, probably fades skeletonLayout's alpha to zero. That would leave it "visible" but transparent on the next load, and I should confirm where the alpha drops. Setting alpha back to 1f when showing makes the loading state reliable whatever the previous hide did.

A test should cover two forms with the same type_name but different titles. Picking the second must launch the second, and confirming without scrolling must launch the first. For deposits, 1050 cents should give "10.50", 1000 should give "10.00", and a disabled deposit should give "0.00", all under a non-US default locale. Another test should send a response with the after-flag set, then one without, and expect the flag to be false. A last check should show, hide and show the skeleton again and confirm it is fully opaque.